The raw HTTP branches of FetchRequestCoroutine (file streams, downloads, contract HTML, image and logo fetches) merge the client's common params with those built from the pay link through kotlin.collections.MapsKt. This does not fit the rest of the codebase. Sibling request code such as ServiceCallContinuation is moving to the project's own map-merge helper, and referencing the standard library's facade class by name from Kotlin source is fragile. Every one of these branches should use the same project helper the other request classes use. Requests must still carry the same merged parameters as the typed api methods.

Right now every branch of FetchRequestCoroutine that bypasses the typed api methods builds its parameter map the same way. It calls MapsKt.plus with api.getCommonParams() first and ApiService.buildAcxParams(payLink) second. It then hands the result to RequestBuilders.streamRequest, to RequestBuilders.request (with the extra argument of 8 for Requests/GetContractHtml), or to a download on the client cast to LoggingHttpClient. That covers kinds 6-ish file streaming, 7, 8, 10, the certificate file branch, the contract HTML branch, and 23 through 26. The typed branches such as 9, 11, 17 and 27 never touch the map merge.

The trouble is the reference to kotlin.collections.MapsKt itself. That name is probably the JVM facade class behind the stdlib's top-level map functions, and Kotlin source usually cannot refer to it directly. Even where it resolves, it is an odd way to spell a map merge. The related request classes are switching to a single project-level helper that exposes a plus with the same two-map shape. ServiceCallContinuation is the clearest case: it already needs its header merges to go through that helper. Keeping this file on MapsKt would leave two different merge paths for the same kind of call. The comment here explicitly promises that the raw branches carry the same parameters as the typed methods.

I want the smallest change that gets there. I swap the import for the project helper and call its plus at each site, keeping the argument order exactly as it is: common params first, then the payLink-derived ones. I could rewrite each site as an infix map plus, or pull the merge into one private function in this class. The first would bypass the shared helper the other files are standardising on. The second would be a nice cleanup, but it changes structure in a file I otherwise only want to touch mechanically. Ten near-identical call sites is repetitive, but each one stays obviously correct.

The main edge case is key collisions. With the stdlib plus, entries from the second map win. The other file's comment says clash resolution is up to MapUtils.merge, so I still need to confirm that the helper's plus gives the same precedence. If it does not, any key present in both getCommonParams and buildAcxParams would change value on the wire. I also should check that the helper returns a fresh map and does not mutate getCommonParams' result, since that map may be shared across calls. Null or empty payLink handling is whatever buildAcxParams already does, and I am not touching it.

Beyond this file, every other place that imports kotlin.collections.MapsKt for the same purpose needs the same swap. ServiceCallContinuation is one of them, and the remaining request classes probably need it too. A search for MapsKt across the project will tell me whether any stragglers remain. Nothing in the routing by kind, the paths, the query builders or the LoggingHttpClient casts needs to change.

A test should drive FetchRequestCoroutine through a few raw kinds against a fake client: one streaming branch, one download branch, and the GetContractHtml branch. It should assert that the params handed over contain every entry from both getCommonParams and buildAcxParams. It should also plant a key in both maps and pin down which value wins, so the precedence matches the earlier behaviour. Finally, it should check that the common-params map is left unmodified after the call.